Three places in the dialog button listeners open WebNewsActivity and pass it the industry, site, plate and news ids under string keys typed inline, one of them misspelled as "extra_industyId". If the activity's own key for any of these ever changes, these callers keep sending the old key and the activity silently gets defaults, opening the wrong article or none. I want every launch of the news page from these listeners to use the activity's own key definitions. The ids passed, including the fixed zeros for site and plate, should stay exactly as they are now.

Right now the industry news item click, the timeline branch for a spread article, and the shared-article branch each build an Intent for WebNewsActivity and call putExtra with the literals "extra_industyId", "extra_siteId", "extra_plateId" and "extra_newsId". Each site repeats these strings by hand. The only link between sender and receiver is that the spelling matches, and the misspelled industry key shows how fragile that is. Nothing breaks at compile time if one side changes.

I plan to use the key constants on WebNewsActivity: EXTRA_INDUSTRY_ID, EXTRA_SITE_ID, EXTRA_PLATE_ID and EXTRA_NEWS_ID. That way the activity that reads the extras owns the names. I could add local constants in this listener class or a shared helper that builds the intent, but a local copy just moves the duplication. A helper would also have to handle three different sources: the adapter bean with the class-level INDUSTRY_ID and a plate id of 0, the spreadArticle fields, and the shareArticle fields with both site and plate set to 0. That is more restructuring than this needs. Swapping only the key argument keeps each value expression, and its comment about why it is fixed, exactly where it is.

Before I do this I need to check the string values of those constants on WebNewsActivity. Unlike the other three keys, the industry key has an unusual spelling. If the activity reads "extra_industyId" and the constant holds that same spelling, behaviour is unchanged. If the constant is spelled differently, these callers would start sending a key the activity may not read, so I would have to confirm what getIntent reads there. I also have to keep the value types as they are: the literal 0 stays an int, and the bean fields keep their declared types. Otherwise the activity's typed getters might fall back to defaults. Other places in the project probably still build this intent with literal keys. They are worth a search, but they are outside this file.

A test should drive each of the three paths and capture the launched Intent. It should assert that the component is WebNewsActivity and that the extras under the activity's constants hold the expected values: INDUSTRY_ID, webSitId, 0 and id for the industry news item; the four spreadArticle fields for the timeline case; and industryId, 0, 0 and newsId for the shared article. It should also check that no extra is left under a stray literal key, so a future mismatch fails the test instead of silently opening a blank page.